The touch handling decodes the action type and pointer index with hard-coded bit masks and shift amounts. This is hard to read and easy to get wrong. It should use the platform's named constants instead, and multitouch behaviour should stay exactly as it is now.

Right now Controller.onTouchEvent gets the action type by masking getAction() with 0xff. It gets the pointer id by shifting getAction() right by 8 and passing the result to getPointerId. The comment says the pointer index sits above the low byte. The magic numbers encode that layout, and nothing ties them to the framework. MotionEvent already defines ACTION_MASK and ACTION_POINTER_INDEX_SHIFT for this purpose, so I'll use those. The values are the same, so ea and pId come out as before. The multiTouch check and the ACTION_DOWN/ACTION_POINTER_DOWN branches don't change.

The same literals are in Interactable, both in onTouchEvent and in getPointerDown(MotionEvent), so I'll fix those too and keep the decoding consistent. Other touch code probably still needs a look for stray 0xff or >> 8. A test should check that single-pointer DOWN and secondary-pointer POINTER_DOWN events map to the same action type and pointer id as they do now.